Logging to the crash reporter still goes through the app's own CrashlyticsLogger wrapper in app.storage. Call sites such as this parking logInfo helper should log straight to the Firebase Crashlytics SDK. The wrapper is extra indirection, and its API is used inconsistently (getInstance(), instance, logAny, logException).

Today logInfo writes the message to the optional logger and then calls CrashlyticsLogger.getInstance().log(message). It catches IllegalStateException and reports that through ErrorLogger.logException. If the logger is null, only the logger step is skipped and the message still reaches Crashlytics. I want to keep exactly that behaviour: same message, same try/catch, same fallback. The only change is that FirebaseCrashlytics.getInstance().log(message) replaces the wrapper call. FirebaseCrashlytics.getInstance() can probably throw IllegalStateException when Firebase is not initialised, so the existing catch still makes sense.

This is a sweep across many files, not a local fix. The other callers follow the same pattern, so each one gets the same swap to FirebaseCrashlytics.getInstance(). In a few places the mapping is not one-to-one. logAny becomes log, the instance property becomes getInstance(), and logException becomes recordException. After the sweep I still need to check whether anything else references CrashlyticsLogger. A test should confirm that logInfo still forwards the message when the logger is null, and that an IllegalStateException from Crashlytics is reported through ErrorLogger and not thrown.